The settings screens still call several unclear helpers, such as `l2_2.y0`, `u5_2.b`, a `c2.c_2` density type and an unnamed `ColorScheme.b()` accessor, instead of the standard Jetpack Compose APIs they stand for. The UDP support block is one example. A reader cannot tell which call sets node properties, which draws text, or which theme color the low-version warning uses. Anyone maintaining the settings UI should be able to read these composables as ordinary Compose code. What is rendered must not change: the same strings, the same warning colour and style, and the warning shown only on low versions.

`UdpSupportContent` lays out a column. It reads the density, layout direction and view configuration from composition locals. It then pushes the measure policy, density and layout direction onto the new node through three `l2_2.y0` calls, each paired with a `ComposeUiNode.Companion` setter. It draws the `settings_udp_support` label with `u5_2.b`. When `lowVersion` is true it also draws `settings_udp_low_version_warning` in a colour taken from `ColorScheme.b()` with the `bodySmall` typography. The structure is normal Compose, but the names hide it. `y0` is `Updater.set`, `u5_2.b` is the Material3 `Text` composable, `c2.c_2` is `Density`, and `b()` on the colour scheme is probably the error colour, which fits a warning line. The plan is to call these by their real names and import `Updater`, `TextKt` and `Density` from their proper packages.

I am renaming in place rather than building a small local helper around the odd calls, because the code already calls the real `ColumnKt`, `ComposeUiNode` and `StringResources_androidKt` APIs directly. Using `Updater.set` and `TextKt.Text` the same way keeps the file consistent, and it leaves nothing unclear behind a wrapper. The sibling files `AboutScreenContent`, `CompatibilityCard` and `UpdateStatusContent` have the same pattern. There, `a1.b_2.q0` becomes `PaddingKt.padding`, the `t.v1_2` size helpers go, and `ColorScheme.h()` becomes `getOnErrorContainer()`. These should move together so the package reads the same everywhere. Other files probably carry the same names and still need a look.

The risk is in the argument lists. `Text` takes many positional parameters plus the composer, two changed-flag ints and a default mask. The label call passes `131070` and the warning call passes `65530`. The warning passes the colour in the third slot and the style in the last slot before the composer. These values and their positions have to stay exactly as they are. Only the callee name changes, so the defaulting stays the same. The same holds for the three `Updater.set` calls: each value has to stay paired with its own setter. The cast on `getLocalDensity()` has to be to the type that local really provides. Otherwise it fails at runtime, not at compile time. I also keep the `startNodeContent` group keys unchanged. The comment says the warning shares its string resource with the toast in `UdpToggleAction`, and that still holds because the resource id does not change.

The accessor mapping matters most. If `b()` is not actually the error colour, the warning silently changes colour. I should check it against the `ColorScheme` component order before relying on `getError()`. The same check applies to `h()` becoming `getOnErrorContainer()` in `CompatibilityCard`.

A test should render `UdpSupportContent` with `lowVersion` false and true. It should assert that the label always appears, and that the warning text appears only in the true case. For the warning it should check two things: the text colour equals the theme's error colour, and the style equals `bodySmall`. That pins the accessor mapping and the argument order. A similar check on the compatibility card title colour would cover the sibling change.